The generated-style presenter factory for ScanPresenter cannot be wired by the project's dependency injection. Its class and its parameters are typed against short, unclear names (a.a.b_2, b.a.a_2, com.jess.arms.b.a.c_2, com.jess.arms.integration.f) that do not line up with the injection interfaces or the arms library types used elsewhere. The factory should be typed against the standard Dagger factory and provider interfaces and the real ImageLoader and AppManager classes. Then it compiles and links with the rest of the presenter factories, which need the same correction. Construction behaviour should stay as it is.

ScanPresenterFactory declares that it implements a.a.b_2<ScanPresenter>. It holds six providers typed as b.a.a_2<...>, for ServiceModel, ServiceView, RxErrorHandler, Application, com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. The constructor, the static create and the static provideScanPresenter all take those same six parameters. provideScanPresenter builds a ScanPresenter from modelProvider.get() and viewProvider.get(), then passes the error handler and the application through ScanPresenterMembersInjector. It is unclear what those single-letter types are meant to be. From the way they are used, they behave like a factory contract and a provider with get(), so that is probably the intent.

The cause is the type names themselves. The file already imports real types such as RxErrorHandler and ServiceModel, but the injection contracts and two of the arms library types are referred to by names that don't match the interfaces the component wiring expects. The sibling factories for GuidePresenter, PrivectyPresenter and AfterSalePresenter have the same problem. So I treat this as one consistent retyping across all of them, not a local quirk. I import dagger.internal.Factory and javax.inject.Provider. Every b.a.a_2<T> becomes Provider<T>, and the class implements Factory<ScanPresenter>. com.jess.arms.b.a.c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and com.jess.arms.integration.f becomes com.jess.arms.integration.AppManager. The other factories make those same pairings, which is why I use them here.

One alternative is to keep the odd names and add adapter interfaces under them. That would keep the wrong types in every signature, and the component code that calls create(...) would still need real Provider instances. Retyping the signatures directly is smaller and matches the other factories. In this file I use fully qualified names for ImageLoader and AppManager rather than new imports. That keeps the import block minimal and matches how PrivectyPresenterFactory and AfterSalePresenterFactory handle it. GuidePresenterFactory imports ImageLoader instead, and either form compiles.

The main edge case is the ordering and naming of the last two parameters. Here the field and parameter called appManagerProvider holds an ImageLoader, and imageLoaderProvider holds an AppManager. AfterSalePresenterFactory names them the other way round, with names that match their types. Java matches arguments by position, so the names don't change behaviour. Still, I need to check that every caller of create and of the constructor passes the ImageLoader provider fifth and the AppManager provider sixth. The same check applies to the injector calls further down provideScanPresenter, which are not part of this edit. The rest of the file, including get(), probably uses these fields and should need no change beyond the types. Still, I should confirm that get() still satisfies Factory<ScanPresenter>'s contract.

Beyond this file, the other presenter factories need the same retyping; three of them are already being done in parallel. The component or module code that calls these create methods has to supply Provider instances of the matching types. ScanPresenterMembersInjector's inject methods should accept ImageLoader and AppManager, and that still needs a look.

A test should build the factory through create with stub providers. It should check that provideScanPresenter calls get() on the model and view providers and passes the results into the ScanPresenter constructor. It should also check that the error handler and application end up injected into the instance. A compile-level check that ScanPresenterFactory is assignable to Factory<ScanPresenter> would pin the retyping itself.